The wizard classes cast the result of `wizard.getDataContainerObject()` to their concrete data object type every time they read it. Now that the container already returns the right type, these casts are redundant, clutter the code and produce redundant-cast warnings. Wanted: the same behaviour with no casts, so the code is cleaner and nothing else changes.

In `NewSimulationComparisonWizard`, the two step descriptors, `NetworkSelectionDesciptor` and `ReferenceSelectionDesciptor`, each get `wizard.getDataContainerObject()` cast to `NewSimulationComparisonObject`. `termination` applies the same cast before passing the object to `rec.paramsIntroduced`. The sibling wizards `NewFilterWizard` and `NewNetworkWizard` are getting the same cleanup, which suggests `wizard` is probably declared with a generic type parameter tied to its data object. That would make the getter's return type exact and every cast a no-op. I am dropping the casts instead of suppressing the warnings, because the compiler can now check the type for me.

Behaviour does not change. Every step still receives the same single container instance, and `termination` still reports it under the name "data" with `NewSimulationComparisonObject.class`. `rec` is still set only in `init`. I still need to confirm that `wizard`'s field declaration carries the type argument; if it does not, removing the casts will not compile. Because this is a pure refactor, a test only needs to confirm that the descriptors and `termination` share one container and that `termination` passes the expected `ParamSpec`.